The job detail screen and its sibling promotion screens and adapters carry leftover clutter that makes them harder to read and maintain. There are bare calls whose result is thrown away, right next to the date formatting. There are casts to String on values that are probably already strings. Listener callbacks use meaningless parameter names like arg0. These fragments should be tidied so the code says only what it means, with no change to what users see. The date text, share links and subjects, favourites and navigation should behave exactly as before.

In JobDetailFragment, the date block calls Constants.getDateFormatterInstance() twice and ignores the result each time. The actual formatting comes from DateFormat.format("MMMM dd", …) followed by toUpperCase(). Those calls are the only reason the file imports Constants. Several reads through mJobManager.getString(mJobID, …) for "alt_url", "slug", "name" and "description" are cast to String. The sibling promotion code already assigns mPromotionManager.getString results to String with no cast, so getString probably returns String here too. I still need to confirm that for the job manager before dropping the casts. The three click listeners, for share, back-to-store and favourite, all name their parameter arg0.

The need is readability, not a bug. A call whose return value is discarded reads as though it sets up some state that the formatting depends on. A maintainer would hesitate to touch it. I want to check that getDateFormatterInstance has no side effect that matters here, such as initialising a shared formatter that other code relies on having been created. If it is only a getter, the calls and the import can go. DateFormat.format works independently of it, so the output stays "STARTING <MONTH DD> - ENDS <MONTH DD>". I leave the (Long) casts on the mJobs map values alone. Those map values are probably Objects, so the casts are needed.

I rename the arg0 parameters to v rather than leave them, because v is the usual Android name for a View parameter. None of these listeners reads the parameter, so the rename has no effect on behaviour. I keep the null checks on mStoreName and mJobName in the share handler exactly as they are. They still make sharing do nothing until createStoreDetail has succeeded.

The same cleanup belongs in the related files so the pattern is gone everywhere. In PromoFragment, PromoListAdapterForDining and PromoDetailFragmentForStore that means removing the dead formatter calls and the Constants import. It also means renaming arg-style or m-prefixed local variables, and dropping the redundant Integer.valueOf wrapping and the (Activity) cast. Other files that call getDateFormatterInstance still need a look. Removing the import from a file that still uses Constants would break the build. No new test is really needed. A check worth pinning down is that a job with known start and end millis still shows the same upper-cased "MMMM dd" text. The share intent should also still prefer alt_url and fall back to the slug-based link.